The billing action classes, starting with the in-app purchase query, refer to the checkout library through cryptic one-letter types and methods. That makes them hard to read, review or change. They should use the library's public names instead, with the same behaviour.

In its present form, InAppPurchaseQueryAction extends z.a_2 and overrides a(q). When the static BillingManager.helper is non-null, it builds an M.d_2 through b(), calls c() on it, and passes it to helper.a(...) together with an InAppPurchaseQueryListener. None of these names says what it does. Reading the call shape alongside the sibling actions, I take them to be Checkout.EmptyListener, onReady(BillingRequests), Inventory.Request.create(), loadAllPurchases() and helper.loadInventory(...). I'd rather rename to those public library types than add wrapper classes or comments, because the other action classes use the same shapes and should end up consistent.

The logic must not change. The null check on helper stays, and so does the existing behaviour where the callback simply isn't invoked when helper is null. The declared type of BillingManager.helper, and probably its setup code, still need checking against the new names. A test should confirm that onReady sends an all-purchases inventory request, with a listener wrapping this action, to the helper's loadInventory.